In TestCountdownTimer, the code that writes the remaining test time reads activity.findViewById results for the minute and second TextViews as non-null. The same pattern is being cleaned up across the project. The calls should assert non-null explicitly, so a missing view fails clearly and the nullability is visible at the call site.

On each tick the timer splits the total seconds into a minute and a second value. It pads each to two digits and writes them into the TextViews found through testRemainingTimeSecondTv and testRemainingTimeMinuteTv. It then checks activity.selectedIndex. The lookups come from findViewById<TextView> and are dereferenced directly, so the code silently treats a platform type as non-null. The same shape is being handled elsewhere, in ManualAddClickListener, OneKeyAlarmDialog and CropActivity, by adding !! at the dereference. I am doing the same here to stay consistent. I am not adding a null-safe ?. call, because that would let the timer keep running with no display and hide the problem.

The formatting does not change. A value under 10 gets a leading "0", so 125000 ms still shows "02" and "05". Nothing else in the tick logic changes. A test should check that padding and that ticking still works with the views present.